In the inline sign-up, typing a well-formed email does nothing. The address is never looked up, so sign-up never moves on to phone and name. A failed lookup also gives the user no message. A valid email should be checked and should advance the flow. If the check fails, the form should stay on the email step and explain why.

Right now the view model only toggles `expanded` and reports whether the fields are enabled. The email field's value is never acted on, so `signUpState` stays at `InputtingEmail` whatever is typed. I'll watch the email controller's value and filter it to well-formed addresses. I'll use `collectLatest` so that a newer email cancels a lookup that is still running, and I'll rethrow the cancellation instead of treating it as a failure. While the lookup runs, the state is `VerifyingEmail`. Success moves it to `InputtingPhoneOrName`. Failure sets a formatted error naming the email and returns to `InputtingEmail`. The compose helper has to render that error under the fields.

The test already opens the form. It should type an address whose lookup fails and pin down the visible texts: the merchant name, the email, and "Couldn't look up a@b.test.". The state must still be `InputtingEmail`. It should then type an address that succeeds and check two things. The error must be gone, leaving only the merchant name and the email. The state must be `InputtingPhoneOrName`. How `AccountLookup` decides that `.test` fails still needs a look.